When the follow-up detail request returns an embedded item list that is empty, the follow-up detail screen crashes. It should instead keep showing the follow-up it already displays. The same goes for an item whose hospital is missing.

When a FollowupDetailEvent arrives, the handler checks that the data, its embedded part and the item list are non-null. It then calls get(0) on that list. The existing comment already notes that an empty list makes get(0) throw IndexOutOfBoundsException, but the guard never checks for emptiness. So a reply like an embedded object with an empty item array takes the activity down. I'll add an isEmpty check to the same condition and drop the comment, since the guard now covers it. The method then does nothing further when there is no item, and the earlier view stays as it is. The caching and setUpDetailToView calls stay inside the guarded block, so nothing else runs.

There is a second problem in the same block. Log.d with followupDetailItem.getHospital() throws if hospital is null, because Log.d rejects a null message. Wrapping it in String.valueOf avoids that without changing how the value is displayed.

For the test, I'll post a FollowupDetailEvent built by parsing a payload with an empty item array after the follow-up is shown online. Then I'll assert that the on-screen text is unchanged.